GetJsonDataUtil.getJson manages closing of its asset reader by hand, with a null check and a nested try/catch inside a finally block. That is verbose and easy to get wrong. The reader should be closed automatically and the method made shorter, keeping its current behaviour.

Right now getJson declares a BufferedReader as null and opens the asset through context.getAssets() inside a try block. It appends each line to a StringBuilder and prints any IOException. A finally block then null-checks the reader and closes it inside its own try/catch. That is a lot of ceremony just to release one stream, and it hides the actual reading logic. Try-with-resources does the same job: the reader is closed whether reading succeeds or throws. I'll move the AssetManager lookup out of the try and declare the reader in the resource header.

Behaviour should stay the same. Lines are still joined without separators. A missing file or a read error is still caught by the single IOException handler, which prints the trace and returns whatever was read, possibly an empty string. With try-with-resources, an exception from close() now goes to that same catch, or is suppressed if reading already failed. No callers need to change. A test could pin down that a small asset comes back as its lines joined together, and that a missing file name returns an empty string without throwing.